The list adapters and fragments name their slide-down Animation locals inconsistently (animation1, animation2, myanim1), although there is only one per method. This makes the code harder to read and compare. Each local should use the same plain name, and behaviour should not change.

In the vaccine-fees adapter, the bind method loads R.anim.anim_down_slow into a local called animation2 and starts it on lay_vaccine_fees_list_cowinVaccineFees_ad. The numeric suffix suggests a sibling animation that does not exist here. The same pattern appears in the distributer login-history, deactive-member and self-token-report adapters, the CoWIN slot adapter, and the MSME fragment's myanim1. That fragment shares one instance across eight views. I am renaming every one to just "animation" so the adapters read alike. I am not pulling the loading into a shared helper, because that would change structure rather than just naming.

The rename is purely local, so the loaded resource, the target view, and the per-bind start all stay the same. The only thing to watch is that no other variable named animation already exists in those scopes. A test is hardly needed beyond a successful compile, though a quick check that rows still slide in on bind would confirm nothing changed.